The magazine shelf screen and the catalogue agree on their intent extras only through string literals typed separately on each side: "extrasPortadas" and "extrasRevistas" for the input lists, and "revistasBorradas" for the names deleted on the shelf. If one side is renamed or mistyped, the shelf gets null lists or the catalogue never learns what was deleted, and nothing flags it. The shelf and the global helper also mix naming styles, such as a misspelled "initializa…" method and a capitalised DeleteRecursive. I want one shared definition for the keys and consistent names throughout, with no change in behaviour.

Right now onCreate reads the cover and magazine lists from the launching intent with the literal keys "extrasPortadas" and "extrasRevistas". Both the back key in onKeyUp and the btnMenuCatalogo branch of onClick put revistasBorradas into the return intent under the literal "revistasBorradas". The catalogue screen has to use exactly the same strings when it builds the launch intent and reads the result. Because each string is written independently in two places, a typo compiles cleanly. It then shows up only at runtime, either as a null list when the shelf is built or as deleted magazines that still appear in the catalogue.

I'll have the shelf use keys defined on CatalogoActivity: PORTADAS, REVISTAS and YA_NO_ESTAN. That way the producer and the consumer share one definition. I'm putting them on the catalogue rather than on this class because the catalogue launches the shelf and owns the result contract. The shelf is just one client of that contract. I still need to check that those constants exist there and that the catalogue's own put and get calls use them. Their values should probably match the old literals, so that nothing else that reads these extras by string breaks. I'll also update the class comment, which names the return extra.

The rest of the work is naming cleanup. initializaRevisteroInfo becomes inicializaRevisteroInfo, to match inicializamosMenu and its own log message, which already says "inicializaRevisteroInfo". I'll also change the log tag so the tag and the message agree. It has three call sites: onCreate, onRestart, and the delete button's listener. Its parameter Orientacion becomes orientacion, and the loop variable EstanteActual becomes estanteActual. The anonymous listeners' arg0 parameters become v. Global.DeleteRecursive becomes deleteRecursive, and that includes its recursive self-call. So GlobalTest and every other caller have to change in the same step. I'll search the project for any remaining callers beyond the shelf's delete listener.

A few small things come with the cleanup. The SuppressLint annotation lists "NewApi" three times, and one entry is enough. The StrictMode guard compares SDK_INT against the bare number 9. Build.VERSION_CODES.GINGERBREAD has the value 9, so comparing against it keeps the same condition and makes it readable. In onKeyUp the local retorno is always false, so I'll return false directly. The existing comment already notes that back returns false even after finish(). I'm not changing that behaviour here, since this work is purely a rename.

Edge cases need to stay exactly as they are. The portadas and revistas lists are still read in parallel. The delete listener still records pdfFile before removing the directory, then resets numbtnDelete, clears the table and rebuilds. Both exit paths still return RESULT_OK with the accumulated list. None of the shelf layout logic changes: the per-shelf counts and the fileList() sizing stay the same.

For tests, GlobalTest already builds a nested folder with a file inside and asserts that it is gone afterwards. Pointing it at deleteRecursive pins the renamed method and its recursion. It would also be worth adding a check that the catalogue and the shelf agree on the keys. Concretely, that check would launch the shelf with lists stored under the catalogue's constants, trigger back, and assert that the result carries the deleted names under YA_NO_ESTAN.